The Learn How To dialog asks for the badges tutorial again on every recomposition, not just when it opens. That causes repeated loads or requests while the dialog is on screen. The tutorial should be fetched once each time the dialog appears.

Right now LearnHowToDialog calls getBadgesTutorial() straight from the composable body. Compose may re-run that body any time state it reads changes, such as image loads finishing or list state updating. So the fetch runs on each recomposition instead of once. That probably means redundant network or repository calls, and maybe a loop if the result feeds back into state the dialog reads. The fix is to move the call into a side effect keyed on Unit, so it runs when the dialog enters composition and not again while it stays there.

I'm choosing LaunchedEffect over remember or DisposableEffect because the call is a one-shot trigger with no cleanup. clearBadgesTutorial keeps its current handling. If the dialog is closed and reopened, the effect runs again, which is the behaviour I want. A test should count invocations of the getBadgesTutorial lambda across forced recompositions and assert it is called exactly once.